The test helper that advances through open captions and option menus during play tests has a confusing name. It reads like "page zero" or "the first page" rather than saying what it does: on each call it either pages an open caption or takes the first entry of the option menu, at most once. Test authors call it inside polling conditions in several test classes, and the name misleads them about what a call does. I want a name that says one paging step happens per call, with every caller updated and the test behaviour unchanged.

The helper is a static method on PlayTest. Its doc comment says it pages an open caption (state 1) or takes the option menu's first entry (state 5). Inside a try block it checks whether GameScreen.gameState is 1 or 5 and, if so, presses Emu.FIRE. It almost never runs alone. It sits at the top of Emu.Cond.ok() bodies passed to Emu.waitFor, so every poll can press FIRE once before the real condition is checked: the minimap unlock, the coin count, the alert clearing, the reload after death, free play, enemy engagement and elapsed time.

The trouble is the name page0. The trailing zero tells a reader nothing true. It could mean page index zero, "entry zero" of the menu, or some numbered variant of a family of helpers. None of these fits. What matters to a caller is that one call does at most one press and that the surrounding wait loop does the repeating. I am renaming it to pageOnce, which says that directly.

I considered folding the loop into the helper, so that one call drains every caption, or splitting it into separate caption and menu helpers. Both would change behaviour. Today the caller's wait loop decides how long to keep paging and interleaves the paging with its own condition. The timeouts, such as 20000 ms for the reload and 5000 ms for the enemy engaging, are tuned around one press per poll. A draining helper could block inside ok() or skip past states a test wants to observe. So I keep the body and the doc comment exactly as they are and change only the name.

Callers outside PlayTest need the same edit. RideTest uses the helper twice. Its first use is guarded with "if (GameScreen.gameState == 1)", so while it waits for the option menu it only pages captions. Without that guard the helper would press FIRE in state 5 and take the first entry, but that test needs to press DOWN and then FIRE to pick "Board the truck". The rename keeps that guard in place; it has to stay. The second RideTest use, while waiting for Sprite.ridingMode, calls the helper unguarded, as PlayTest does. Other test classes probably call it as well, so I will search the whole project for page0 and update every reference. Any one I miss fails to compile, which at least makes it impossible to overlook.

There are few edge cases, because the logic does not move. The helper still does nothing in states other than 1 and 5. It still swallows whatever its try block catches, and I am not changing that here. Conditions that poll it keep their order, with the helper call first and the predicate after it, so the state a predicate sees is the same as before.

No new test is needed, since nothing observable changes. The existing tests are the check. PlayTest's minimap, pickup, fire-and-reload and cheat-code cases, and RideTest's truck boarding, should pass exactly as before. A clean build with no remaining reference to the old name confirms that every call site was found.